In the research results list, load-more moves the page counter forward before fetching, and it stays forward even when the request fails or returns nothing. The next load-more then skips pages or keeps asking past the end. A failed or empty load-more should leave the page where it was.

Right now onLoadMore runs page++ and then calls getZhuanLanChengGuoData(page, 2). Nothing undoes the increment. When the response list is empty, the code shows the "已加载全部" toast and returns early for any type other than 1. responseFail does nothing at all. So a network error throws away a page that was never fetched. Each empty load-more also pushes page one further past the real end.

I want to decrement page in exactly those two places. In the empty-list branch, the rollback goes right before the early return, since that branch is only reached when type isn't 1. In responseFail, I only roll back when type is 2, which is the value load-more passes. That keeps refresh and the first load from changing page. Another option is to increment only after a successful, non-empty response. But the request is built from page, so the decrement keeps the call path as it is. The onLoadMore comment needs to describe the new behaviour. The dong tai fragment and the tian ye list need the same treatment. A test should check that after a failed load-more, or one with an empty result, the next load-more asks for the same page again.